The file-plane code has magic numbers in several places. The frame type bytes for meta, chunk and ack, the default and WAN-safe chunk sizes, and the delay before a hole-punch attempt is declared failed are all written as bare literals. The sender and the receiver have to agree on these values, so each should be defined once and named, and the behaviour must stay the same.

Right now the headless receiver decides how to handle a decrypted frame by comparing frame.type to (byte) 0x03, 0x01 and 0x02. On the sending side, ShareFileHandler passes (byte) 3 and (byte) 1 to sendFilePlane. Nothing in the code ties the two sides together, so a mistake on either one would go unnoticed. I'll point both at the shared FilePlaneBin.TYPE_META, TYPE_CHUNK and TYPE_ACK constants. FilePlaneBin already owns encodeChunkPlain, decodeAckPlain and clampChunkSize, so the wire format is defined in one class. For chunk sizes, the literal 8192 becomes CHUNK_DEFAULT and the 1024 cap for direct non-LAN peers becomes CHUNK_WAN_SAFE. After the scan, the 3_000L delay before failHoleIfNeeded becomes HOLE_WAN_SETTLE_MS in HeadlessMain.

This is meant to be a pure refactor. The constants must keep exactly the old values, 0x03, 0x01 and 0x02 for the types, 8192 for the default chunk, 1024 for the WAN cap and 3000 ms for the settle delay. If the type constants are declared as byte, the comparisons against frame.type keep working without a cast. A test should pin each constant to its current value, and it should round-trip a meta, a chunk and an ack frame through sendFilePlane and the receive dispatch. Any remaining 8192 literals probably need a grep.